The interface that the search pages and adapters use to call into the search screen's view model has a meaningless name, Disposable2. That misleads readers into thinking it concerns disposal. It should have a name that says what it is: the search screen's controller.

Right now SearchPagerAdapter keeps its controller field typed as Disposable2 and takes one in its constructor. That interface declares calls like onSortLatest and onSortPopular that the filter, recent, popular and auto-complete pages make into SearchViewModel. The name says nothing about that role. It reads like a variant of an Rx disposable, which is confusing because SearchViewModel also implements CompositeDisposableOwner. I'll rename the interface to SearchScreenController instead of adding a new interface beside it. The shape is already right, and a second type would just leave two names for one idea.

The rename is purely a type-level change, so no behaviour moves. The pager still passes the same object through, and checkNotNullParameter still guards the constructor. Every user has to follow, including SearchProductFactories, MirrorProductSearchModule, the fragment's getSearchProductController and import, the keyword and show-item adapters, ShowItemViewHolder and PopularKeywordFragment. Other users probably exist too and need a search. Compilation is the main check. A test that builds the pager with a stub controller and confirms the field holds it would be enough.